The author book screen calls its refresh layout and toolbar through one-letter method names: `d`, `I`, `r`, `A` on the refresh layout and `c` on the toolbar. Nobody can tell from the call sites what hiding the right toolbar action, finishing a refresh, ending a load-more or marking "no more data" actually does. The comments are affected too, since they have to mention `r()` and `A()`. This screen's calls should use descriptive names so the code can be read and maintained. The screen's behaviour should stay exactly the same.

Right now the activity wires up paging with `setupRefresh().d { loadMoreBooks() }`. When `vm.books` turns out empty, it calls `titleBar.c(false)`, hides the refresh layout and shows the empty container. It then answers the view-model states through cryptic calls: state 3 calls `I(false)`, state 6 calls `r()`, and states 8 and 9 both call `A()`. The toolbar's `c` already just toggles the visibility of `right`, so I'm renaming it to `setRightVisible`. The refresh-layout methods follow the usual load-more/refresh lifecycle: `setOnLoadMoreListener`, `finishRefresh(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I'm renaming the declarations rather than wrapping them in extension functions here. A wrapper would leave the opaque names in place and add another layer. Renaming at the source means every caller reads the same way. The state handling stays identical, including the empty branches and 8 and 9 both ending load-more with no more data. I'm also updating the comments that refer to `r()` and `A()` so they name the new methods. This is purely a naming change.

The renames on `CustomToolBar` and the refresh layout class touch every other caller of `c`, `d`, `I`, `r` and `A`. Those callers still need a sweep, probably with a project-wide search, so nothing is left calling a removed name. The compiler catches any I miss. A test only needs to pin down behaviour. An empty book list hides the right toolbar action and shows the empty layout. State 6 stops the load-more spinner. States 8 and 9 leave the list in the no-more-data state. State 3 finishes a refresh as failed.